The smart play flow and the device picker decide whether we are casting by reading the raw connection state. This can disagree with the app's own smart cast setting, so the user may get the picker, or phone playback, while smart cast is on. Both places should follow the smart cast setting so their behaviour stays consistent.

Right now `SmartPlayFlow.start()` calls `isConnected()`, which checks for `ConnectionManager.ConnectionState.CONNECTED`. If that is true it starts auth, otherwise it opens `DeviceSelectionFlow`. `play()` uses the same check to fall back to `playOnPhone(activity, request, false)`. `DeviceSelectionFlow` repeats the comparison to set `offersDisconnect`. The problem is that connection state is a transport detail, while `UiManager` keeps the app-level answer through `isSmartCastEnabled()`. Any moment when the two differ, probably during connecting or reconnecting, sends the user down the wrong path. I could widen `isConnected()` to accept more states, but that would leave two copies of the rule and still ignore `UiManager`. So I'm dropping the helper and asking `UiManager` in all three places.

One edge case: smart cast can be enabled while the link is down. `play()` will then take the cast path, and I need to check how that path fails. The `ConnectionManager` import in `SmartPlayFlow` may now be unused, so that needs a look. Tests should cover two cases. With smart cast enabled and the state not CONNECTED, `start()` goes to auth and the picker offers Disconnect. With smart cast disabled, `play()` goes to the phone.